The workflow designer's nodes bean lets an administrator add a task node, but there is no way to add a stop node from the designer. Without one, a designed workflow cannot be given a proper end. An "addStop" event should create and save a WFSTOP node, placed after the previously added node.

Right now the NodesBean bound to :WFNODE handles "addTask". The existing test confirms that on SAVE the journal records an inserted WFNODE with NODETYPE=!WFTASK! at XCOORDINATE=260, YCOORDINATE=0. There is probably no "addStop" handler, so firing that event either fails or does nothing. The natural approach is to mirror the task path. I add a stop handler that creates a node with type WFSTOP and positions it with the same placement logic, so it sits to the right of the last node. I avoid writing a separate positioning rule, because the coordinates should stay consistent.

I still need to check how addTask computes the next x position. If it offsets from the last node, the stop should land at 360 after a task at 260. Order matters, so the test fires addTask and then addStop before SAVE. It asserts that the journal contains both NODETYPE=!WFTASK! at 260,0 and NODETYPE=!WFSTOP! at 360,0.